When the document viewer moves from a row holding content to a row holding a plain document, null, or some other value, the old row's content is still kept for saving. A save can also reuse a clone left over from an earlier save. Each save should write only the current row's own data.

Right now setRow reads the cell at the binding's ordinal position and branches on its type. For DBDContent it converts the value and keeps it in this.content for saving, but nothing resets this.content before that branch runs. So after a content row, switching to a DBDDocument row or a null cell leaves the stale content in the field, and a later save probably writes it back against the wrong row. The simplest fix is to clear content at the start of setRow, so only the content branch sets it again. I'd rather do that than clear it in every non-content branch, which is easy to miss when new branches get added.

The save task has the same kind of leak. tempDocument is only assigned when the document is DBDValueCloneable. A non-cloneable document therefore leaves the previous save's clone in place, and it gets used again. I'll reset tempDocument before that check. Tests should cover both cases: moving from a content row to a null or document row and then saving must not write the old content, and saving a non-cloneable document after a cloneable one must not reuse the earlier clone.